When a JSON object is read into a Bundle, any number that has a fractional part or falls outside Int range makes the reader throw, so the whole read fails. Such numbers should be kept: whole numbers as integer types and fractional values as doubles, so real-world JSON loads without errors.

Right now BundleAdapter handles a NUMBER token with reader.nextInt() and calls bundle.putInt. As the existing comment says, a fraction or a value beyond Int range makes the reader throw. I want to read the token once as its raw string with nextString() and choose the Bundle type from that. If the value converts to Int and back to the same Double, it goes in with putInt. Otherwise, if toLongOrNull parses the string, it goes in with putLong. Everything else goes in with putDouble. Keeping Int as the first choice means keys that hold small whole numbers still come out as Int, so callers that read them with getInt should behave as before.

There are some edge cases. A whole number written with a decimal point or an exponent, like "1.0" or "1e2", passes the round-trip check and becomes an Int. A very large whole number in exponent form fails both checks and becomes a Double. Integers beyond Long range also fall through to Double, with some loss of precision. Tests should cover a small integer stored as Int, a value just past Int max stored as Long, a fractional value stored as Double, and "1.0" stored as Int.